Several test classes each carry their own copy of the code that starts the JavaFX toolkit, which CoraContext's static block needs. Several also save and restore preferences in their own ways, some covering only a hand-picked set of keys. That logic should live in one place, and each test should leave every preference exactly as it found it.

Right now CoraBasePluginTest's @BeforeAll, like PluginsTest and the Helpers and ChromeUtil tests, calls Platform.startup with an empty runnable and swallows IllegalStateException when an earlier test already started FX. TestProgram.start has a slightly better version that waits on a CountDownLatch, so startup finishes before anything touches CoraContext. The inline copies return without waiting, so a plugin could reach CoraContext before the toolkit is up. I'm moving the latch version into a public static TestProgram.toolkit() and calling it from start() and from every test that needs only the toolkit, not the whole app.

The latch wait throws InterruptedException, so these @BeforeAll methods now declare throws Exception. While I'm in TestProgram I'm adding savePrefs and restorePrefs. GetDataTest and MainWindowJobsTest restore only fixed key lists and miss any other key a test writes. restorePrefs clears everything, then puts back the snapshot, so keys created during a test disappear. A check worth keeping is that a key set during a test is gone after restore.